The fare and tax maps in the calendar date picker are misnamed. They carry the chosen outbound and return flights through to the flight list, and other views name them inconsistently. Anyone tracing a flight through the booking screens is misled. They should use one clear naming throughout.

In mode 1, CalendarView keeps formData, leaveList, returnList and two maps it calls fareMap and taxMap. When the date changes, DateChangeHandler passes those two maps straight into FlightListView's last two constructor slots. FlightListView calls those slots priceMap and backPriceMap and hands them on to its list adapter. ChoiceView, ReserveLoginView and the others call the same pair companyInfo/info, infoMap/configMap, and so on. TicketOrderView already uses leaveFlight and backFlight, which shows what the maps are: the selected outbound and return flights. I want to rename the CalendarView fields, the constructor parameters and the javadoc to leaveFlight and backFlight so they match. I am not adding a wrapper type, because these maps are passed positionally through many screens.

Within CalendarView the constructor's parameter order and the assignments stay the same, so behaviour here does not change. DateChangeHandler reads the owner fields by name, so its FlightListView call must switch to leaveFlight and backFlight. The other views get the same renaming. I should check each call site so that no argument ends up in a different position. A check should confirm that changing the date in mode 1 still rebuilds the flight list with the same leave and back maps.